The patient case list's paging gets out of step. When loading a later page fails, the next scroll skips that page. When returning from a case detail or new-case screen with a successful result, the reload does not start from the first page. The list should page correctly after errors and after returning.

PageIndex is probably incremented before a load-more request is sent. When that request fails, onError hides the dialog, resets the list status through yrcvHistoryList.reSetStatus() and shows a toast, but it leaves PageIndex advanced. The failed page is then never fetched again, and the next load-more asks for the page after it. I'll step PageIndex back by one in onError, guarded by PageIndex > 1. That guard keeps a failed first-page load from driving the index to zero. This way a retry asks for the same page again.

In onActivityResult, an OK result for request code 1 calls getData(true), but PageIndex keeps whatever page the user had scrolled to. The "reload" therefore probably fetches a deep page rather than the top of the list. I'll set PageIndex to 1 before calling getData(true). It still needs a look whether getData or the refresh path already resets the index. If it does, the reset here is redundant but harmless. A test should check that a failed page-3 request is retried as page 3, and that returning with RESULT_OK requests page 1.